The pid files under /sdcard should contain only the process name, but today they get the raw contents of /proc/<pid>/cmdline. That file holds NUL-separated arguments with no newline, so readLine returns the whole buffer, and the name ends up carrying NUL bytes and any following arguments. The reader over cmdline is also left open once the name has been read. Each pid file should hold just the clean process name, so that anything reading those files can match it. The reader should be released as soon as it is no longer needed.

Each block in Compilation250Proto opens a BufferedReader over "/proc/" + myPid + "/cmdline", calls readLine once, and writes the result into a per-block pid file. There are four such files here: pid_5478, pid_8562, pid_3176 and pid_8841. The existing comments already say why this goes wrong. cmdline has no newline, so readLine hands back everything, NUL separators included. The process name is only the part before the first NUL. The reader is then never closed before the code moves on to the pid file.

I'll close cmdlineReader right after readLine, because nothing reads from it after that point. Then, when the string contains '\0', I'll cut it at the first occurrence with indexOf and substring. trim() would not do the job. It only strips characters at the ends, so any NUL between the name and the next argument would stay, along with that argument. Splitting on NUL would also work, but cutting at the first index is simpler and leaves a string without NULs untouched. The null check must come before indexOf, because an empty cmdline makes readLine return null. I'm not changing how null is written here. If cmdline starts with a NUL, the result is an empty string, which is acceptable.

The same read-then-write pattern is repeated across many classes. Interpreter108Item, Args249Manage, Threading14Ark, Debugging164Manage, Debugging272Manage and others each need the same few lines so all the pid files behave alike. A test should feed content such as "name\0arg\0" and expect "name". Input with no NUL should come back unchanged, and null input should pass through without an exception.